The slide-ratio update in the pinyin gesture handler uses throwaway temporaries with meaningless names, so it is hard to see that a single stored setting scales both the up and down thresholds. Make it read clearly, with no change in behaviour.

Right now updateSlideRatios reads a float setting (key 2131821185, default 1.0f) and takes its reciprocal into temp1. It multiplies that by 0.6f into temp2, assigns temp2 to slideRatioUp, and sets slideRatioDown to temp1 times 0.16f. The detour through temp2 adds nothing, and "temp1" hides that the value is a shared scale factor. The comment above already explains the intent: the stored value divides both ratios. So I'll name the reciprocal ratioScale and assign both fields straight from it. That keeps a single read of the setting rather than two calls to getFloat.

The arithmetic stays the same, so the results are unchanged. A stored value of 0 still yields an infinite scale, just as it does now; this is a cleanup and not the place to change that. Nothing else should need to change. A test could check that the default gives 0.6 and 0.16 and that 2.0 gives 0.3 and 0.08, which are the values the comment states.